The image preview task, and several other background tasks, no longer build against the current main application and network classes. Each file refers to the same shared objects by its own names: a capitalised field for the application, different names for the last reply code, and different names for the abort and reconnect calls. The task files need to agree with one set of names so the project compiles and behaves as before. The comment on the transfer call also misstates what `position` means, and that should be corrected. Opening an image over FTP, cancelling it, and recovering from low memory should all work as they do now.

The image task's `getProgress` shows the loading screen and sends "type I" to the server, expecting 200. It then sends "pasv", expecting 227, and opens the data connection. After that it calls `transfer` with a "retr" of the current browser path plus the file name, and shows the bytes in an `ImagePreviewForm`. Cancellation is checked between steps. A reply code of -1 returns 2, other failures fall back to the browser, log "ShowImg err(...)" and return 1, and an `OutOfMemoryError` aborts, collects garbage and reconnects. Every access goes through a field spelled `Explorer`, and it reads `net.status`, `net.abort()` and `net.reconnect()`.

The problem is naming drift. The other tasks use lowercase `explorer`. `MakeFileTask` reads `net.lastCode` where it used to read `replyCode`. `UploadTask` uses `openDataConnection`, which this file already calls. So I am settling on one vocabulary: `explorer`, `ftpm`, `fsa`, `res.get`, `net.lastCode`, `openDataConnection`. In this file that means the instance field becomes `explorer`, the reply code is read from `lastCode`, and the recovery path calls `disconnect()` then `resume()`. I am renaming call sites rather than adding aliases to the network class. Keeping two names for the same state, such as a `status` that mirrors `lastCode`, invites exactly this kind of drift again.

Renaming alone is not enough if the semantics differ. I still need to look at the network class and confirm three things. First, that `lastCode` is the field that gets set to -1 on connection loss, which is what the `== -1` checks depend on. Second, that `disconnect` tears down the transfer the way `abort` did. Third, that `resume` reconnects and restores the working state, so later commands stay in step with the server. If `resume` does not re-login, recovering from low memory would leave the session broken. The return values 0, 1 and 2, the order of the cancellation checks, and the error text stay as they are.

I am also fixing the comment above `transfer`. `position` is not a start offset: callers pass the entry's size, which the listing stores in `lastModified`. That matches how `BrowserCommandHandler` hands `fileEntry.lastModified` to `FileInfoForm`. The comment should say it is the expected length. The call itself does not change. Other files move the same way: `UploadTask` (`ftpm`, `fsa`, `res.get`, and `ftpm.goToParent()` on cancel), `MakeFileTask` and `BrowserCommandHandler`. Probably others need the same pass too.

The first check is that the whole project compiles with no reference left to `Explorer.`, `net.status`, `abort` or `reconnect`. Beyond that, a test should pin down three behaviours. A successful retrieval shows the preview with `previous` set to the browser list. A connection drop, where `lastCode` is -1, returns 2. Cancelling after each handshake step returns 0 without showing a preview.